The menu list's drawing code is out of step with the rest of the UI code. It still calls the font sprite, the footer text block, the string table, the scrolling message box and the marker drawing under names those classes no longer use. It writes the highlighted row to a different place than the menu key handlers read it from. It centres the selection cursor with a spacing value that other screens have stopped using. The menus should build, draw and respond to selection the same way as the splash, main and level screens, with the cursor centred on its row.

The two painting routines in MenuList draw the options panel, the main list and the footer. Today they call GameScreen.logoSprite.setFrames, GameScreen.audioManager.draw/getHeight, GameScreen.textRenderer.getText, resources.keyHandler.drawOptions and GameScreen.drawMarker. The neighbouring screens that change alongside this file call setGlyphTable, textLayout, getString, loadMessage/setScrollLimit and drawString on the same objects. MainScreen even reads MenuList.footerOffset from GameScreen.textLayout.getHeight(). So MenuList is the holdout, and it probably no longer compiles. I will move every call to the current names: setGlyphTable for choosing the glyph set (loadingFrames, titleFrames, menuFrames), textLayout.paint and getHeight for the footer block, getString for labels and titles, keyHandler.draw for the scrolling text, and GameScreen.fillRect for the strike-through on the scores entry.

One rename changes behaviour as well as the name. The list-painting path stores the current row's selectionStart into Game.selectedIndex. LevelScreen.handleMenuKey and MainScreen's language selection both read GameScreen.selectedIndex, and LevelScreen writes it back into rows[menuState].selectionStart before acting on it. If MenuList keeps writing to Game, the handler works from a stale index and the highlighted row and the triggered action can disagree. The write has to go to GameScreen.selectedIndex so that painting and key handling share one value. The other path that publishes state, LevelScreen.pageIndex, keeps its current assignment.

The second behavioural fix is the cursor rectangle. Its height is Game.lineHeight plus Game.lineHeight shifted right by this.shift. The comment gives the example of 16 and shift 1 giving 24. Its top is then raised by (cursorHeight - Game.gap) >> 1. Java evaluates the subtraction before the shift, so this is half the difference. Centring a box of that height on a text line means subtracting half of the extra height over the line itself, so the right term is Game.lineHeight. SplashScreen is also moving its layout from Game.gap to Game.lineHeight. With the example values the offset becomes (24 - 16) >> 1 = 4 and the cursor straddles the row evenly. I will not change the label's own y offset of -5 or the cursor's x and width. Only the centring term is wrong.

I considered keeping the old names as thin forwarding methods on the sprite, text and key-handler classes so MenuList could stay untouched. That would leave two vocabularies for the same operations, and the other screens have already settled on one. It also would not fix the selectedIndex split, because that is a different field, not just a different method name. Renaming at the call sites is the smaller and clearer fix.

The edge cases stay where they are. Items with itemId -1 or -2 are still skipped. The empty-list rule on visibleCount is untouched. The strike-through still fires only for index 1 when highScores.hasScores() is false. Rows 4 and 9 still fall through to the footer block, and row 11 still centres the key handler's lines using lineCount times the sprite height. The title path still upper-cases the string it measures and draws. Any remaining callers of the old names elsewhere in the project still need a search, and so does whether Game.gap and Game.selectedIndex have any other users.

A test should build the project cleanly first. Then it should open a list menu, move the selection, and check that GameScreen.selectedIndex matches the row's selectionStart and that LevelScreen's handler acts on that same item. It should also check that with lineHeight 16 and shift 1 the cursor top is the row y minus 4 and its height is 24. Finally it should render rows 4 or 9 and confirm footerOffset equals textLayout's height.